The car-intake fragment (title "接车入库") no longer lines up with the libraries it uses. It calls the QMUI top bar, the effect registration and the adapter through short, unclear names such as `d`, `G`, `a`, `c_2` and `e_2`, and it imports the image picker and density helper from packages that no longer match the project. Similar fragments have the same problem. The screen should build again against the real library APIs with no change in behaviour. That means the same back button, title, image grid, image-path upload string and stock-selection handling as today.

Right now the fragment's `initView` adds the back button with `topbar.d(...)` and sets the title with `topbar.G("接车入库")`. `onAttach` registers an anonymous `e_2` whose `handleEffect` takes a `c_2` and reads values with `effect.a("stock_name")` and `effect.a("stock_id")`. The image loop and the `onclickimage` observer call `getItems()` on the adapters. None of these names says what it does, and the imports `picker.ImagePicker` and `util.DensityUtils` point at packages the project probably no longer has. The file most likely doesn't compile, and even if it did it would be hard to read.

The fix is to call things by their real names. On QMUI that is `addLeftImageButton` and `setTitle` for the top bar, `MapEffect` and `MapEffectHandler` for the effect types, and `getValue` for reading effect entries. The adapter list becomes Kotlin's `items` property instead of `getItems()`. The helpers get imported from `imagepicker.ImagePicker` and `density.DensityUtils`. I considered adding typealiases or thin extension wrappers that keep the short names, but that would leave the unreadable call sites in place and would have to be repeated in every fragment. Renaming at the call sites is smaller and clearer. One difference to watch: the current code implements `e_2` as an interface, with no constructor call. `MapEffectHandler` is a class, so the anonymous object needs `MapEffectHandler()`, as `PurchaseAddFragment` already does with `e_2()`.

Behaviour has to stay exactly the same, so I'll keep the edge cases as they are. A missing `stock_name` or `stock_id` still becomes an empty string. An empty `mDeliverId` still keeps the confirm button blocked. `shouldHandleEffect` still returns true for every effect, unlike `PurchaseAddFragment`, which only accepts effects that carry `replenish_data` or `stock_id`. The upload string is still built only from images whose path is non-empty, so the add slot is skipped. Two images still give "a,b," with a trailing comma, and no images give an empty string. The `onclickimage` handler still indexes `items` by `message.index` and casts the entry to `BaseViewData<ImageBean>`.

The same kind of cleanup is needed in the sibling fragments. `ReplenishApplyFragment` has its edit-text dialog builder calls. `PurchaseAddFragment` has its effect handler and its `KeyboardUtils` import. `StockSearchFragment` has `pageName` as an override property and the dropdown's `close`. They probably all have to move together so the module builds. I still need to check that `density.DensityUtils` and `imagepicker.ImagePicker` really are the packages used elsewhere, and that `BaseAdapter` exposes `items` as a property rather than only a getter with a different name.

A test should pin down two things. First, an effect holding `stock_id` sets `mDeliverId`, and one without it leaves an empty id. Second, the `receiveOrderImgs` string for zero, one and two images keeps the trailing-comma format. A simple launch check should confirm the top bar shows the back button, which pops the stack, and the title "接车入库".